Making a stored (compression level 0) archive into a stream has three problems. With no output file set, the returned byte total counts every file twice, so a 10-byte file reports 20. An empty folder in the entry list breaks the run, because the code tries to read the folder as a file. An archive aimed at a folder that does not exist fails with an unclear error instead of a clean failure. Stored archives should report each byte once, keep empty folders, and fail cleanly on a bad destination.

In `zipFilesAndWriteToStream`, when the level is 0, each entry first gets a checksum pass. That pass opens a `FileInputStream` on the entry path. When `outputFile` is null, it adds every chunk to `totalBytesWritten` and reports that as progress. The writing pass then counts the same bytes again, so the total comes out doubled. I keep the progress reports during the checksum pass, which stream callers probably rely on. I track them in a separate local that starts from `totalBytesWritten`, and I stop changing the running total there. That way each byte is counted once, when it is written.

For a directory entry, opening a `FileInputStream` on the path fails, and `new File(path).length()` as the compressed size is unspecified for a directory anyway. For directories I checksum an empty input instead. I take the compressed size from `zipEntry.getSize()`, which `ZipEntryWithPath` already returns as 0 for directories. That override only fills in the file length when the size is still unset. It compares against 0, but a fresh `ZipEntry` reports -1, so the check has to use -1. Otherwise `getSize()` probably never resolves the real length and STORED entries carry a wrong size.

When the output stream is null, which probably happens when the output file could not be opened, `new ZipOutputStream(null)` throws a null pointer error. I raise a `FileNotFoundException` that names `getOutputFile()` instead. Whether `compress()` turns that into a 0 return still needs a look. A test should build a stored archive into a stream from an empty `"empty/"` folder entry plus one image. It should check that both the returned total and `getProgress()` equal the file length, and that reading the archive back gives the folder entry first and the file with its correct size. A second test should check that compressing into a missing folder returns 0.